The map screen's view binding still looks up its child views through ViewBindings.findChildView, which no longer matches the lookup helper the other view bindings use. The lookups for app bar, map view, action button, seek bar, its container and toolbar should use the same helper as the rest of the bindings, so all bindings share one consistent lookup path and this one keeps compiling.

Today MapScreenBinding2 binds each view by calling ViewBindings.findChildView(rootView, id), assigns the result straight into a typed local with no cast, and breaks out of the missingId block when it is null. Because no cast is written, the helper is probably generic, with the target type inferred from the assignment. A view of the wrong class would then fail with ClassCastException at that point. The other bindings are moving to ViewBindings.findChildViewById, some with explicit casts and some without. So I am switching every call here to findChildViewById and leaving the shape of each statement as it is. I keep the missing-id flow, the id tracking and the null checks unchanged. I add no casts, because findChildViewById is presumably also generic, as the uncast calls in ProfileEditBinding suggest. I still need to confirm that and that it returns null for an absent id.

The odd name mappings have to stay exactly as they are. The field actionButton is looked up by saveButton, and container is looked up by seekBarContainer. The comments warn about both, so I am only swapping the method name and touching nothing else. I should also check the part of this file past these hunks for any leftover findChildView call. I should check whether other code still uses findChildView and whether it is still needed. A test should inflate the layout and check that each field binds to the right view. It should also check that a missing id makes bind fail with a message that names that id.